When a session has ended elsewhere and someone opens the family page, the "please log in" toast appears, but the loading dialog stays up over the page indefinitely. The page should drop the loader on that error, show the message, and stay open. The pay-password fields on the password screen also show the typed digits in plain view; they should be masked like a password. The account-centre tests should also cover tapping a recharge amount row, which opens recharge at that position when logged in and login when not, so these behaviours stay pinned.

In ComponentFamilyActivity the request's onError only shows a Toast with e.message. The LoadDialog raised before the request is never dismissed on that path, so an expired token leaves a spinner over the page. The fix is a CommonUtil.cancelLoad() call at the top of onError, in the activity itself. I prefer that to wrapping the request or changing the base callback, because other screens probably handle their own loaders and I have not checked them. The page must not finish on the error; it just reports the error and stays.

For the pay password, PasswordManagerActivity sets the input type to 16 on both enterNewPassword and enterConfirmPassword. That is the number-password variation without TYPE_CLASS_NUMBER, so the field gets no password transformation and the digits show. Setting 18 combines the number class with the password variation, which keeps the numeric keypad and masks the input. Both fields need the same change so they stay consistent.

On the test side, AddressFamilyJobsTest has a private clickRow helper that waits for a RecyclerView holder at a position and then clicks the row or a child view. I want it in AccountCentreJobsTest too, for the rcyl_amount_money list. So I move it there as a static helper and have AddressFamilyJobsTest import it, rather than keep two copies. The account test then taps row 1 and checks that RechargeActivity starts with a currentPosition extra of 1. In the logged-out test, tapping row 0 should start LoginActivity. The pay-password test checks that enter_new_password uses a PasswordTransformationMethod.

The new test registers a user, then overwrites the stored token with a value the server will reject, and opens the 我的 tab. It waits for the "用户未登录，请先登录" toast, resets toasts, and clicks rl_my_family. It then builds ComponentFamilyActivity from the started intent and waits for the same toast again. It asserts that the latest dialog is a LoadDialog, that the dialog is no longer showing, and that the page is not finishing. Resetting toasts between the two waits matters, so the second toast really comes from the family page and not the tab.